The generated service factories still depend on Dagger's internal Factory and on javax.inject.Provider, and they cast one constructor dependency to the old NetworkStateObserver type. That type has been renamed to NetworkMonitor. We want these factories, including ServiceFactory2, built on the project's own factory and provider abstractions and using NetworkMonitor, so that they no longer depend on Dagger internals. Each caseIndex must still build the same object from the same provider slots. Callers should only need to pass the new provider type.

ServiceFactory2 takes eight untyped providers, provider0 through provider7, plus a caseIndex, and implements Dagger's internal Factory<Any>. Its get() switches on caseIndex and casts each provider's value to the type its case expects. The fallback branch builds a ScanPresenter and casts provider2 to NetworkStateObserver. Nothing checks the providers' element types, so a provider in the wrong slot compiles fine and only fails with a ClassCastException when get() runs. The class comment already warns about this.

I am switching the supertype to factory.Factory and the constructor parameters to factory.ProviderSource<*>. I am also importing provider.Provider, which the rest of the file probably needs; I still need to confirm where it is used. I considered keeping javax.inject.Provider for the parameters and only swapping the Factory supertype. That would leave the two halves of the wiring on different abstractions, and the sibling ServiceFactory and the Java bundle providers all move together. In the ScanPresenter branch, the cast on provider2 becomes NetworkMonitor. The slot order and caseIndex dispatch stay as they are, so callers keep the same positional contract. The other Scheduler casts still use io.reactivex.Scheduler here, while the Java providers move to threading.Scheduler. That mismatch needs a look, so the two do not diverge without anyone noticing.

Callers that build ServiceFactory2 must now pass ProviderSource instances, so every construction site needs updating. A test should build the factory with the caseIndex that reaches ScanPresenter and a NetworkMonitor in slot 2, and check that a ScanPresenter comes back. It should also check that putting the wrong type in that slot still fails only at get() with a ClassCastException.